The request-sending step on ProcessListener is called `marshall2`. The name says nothing about what the method does. Next to `marshall`, it reads as a second marshalling pass. It is actually the step that delivers the prepared content to the remote side, over HTTP, S3 multipart, JMS, AMQP, SMTP, FTP and so on. Anyone reading or implementing a listener has to learn this from the code. The method should carry a name that says it sends the request. Javadoc and comments that mention it should read consistently, and behaviour should not change at all.

ProcessListener declares `marshall2(ProcessState, DataFunnel)`, and every listener overrides it to do the actual delivery. HttpRemoteListener writes out the funnel and reads the response. S3MultipartListener splits the content into part uploads when `marshall` has marked the state `STATE_UNINITIALIZED`, and otherwise defers to its superclass. JmsRemoteListener hands a JmsExchange to the pool. GroupProxy and ReliableMessagingListener delegate to the protocol handler's method. The name `marshall2` hides all of this and suggests a continuation of `marshall`. I will rename it to `sendRequest`.

This is a pure rename, and I will keep it mechanical. I rename the interface method and every override, including the `final` ones in AbstractFtpProxy and GroupProxy. I update the delegating calls: `super.marshall2` in S3MultipartListener, and `peer.marshall2` and `T.marshall2` in the proxies. Signatures and throws clauses stay as they are. I considered a deprecated default `marshall2` that forwards to the new name, but implementations override the method as well as call it. A bridge would leave two names to keep in sync, so a clean rename is better. Any implementation I miss then fails to compile instead of silently not overriding.

Prose needs the same care, because the compiler will not catch it. That covers the S3 marshall Javadoc and the `prepare` comment, the Amqp10 `marshall` no-op comment, and the LocalWebServiceListener `canProcess` doc. It also covers the JmsRemoteListener start Javadoc, the three JmsExchange comments and the HttpRemoteListener digest comment. Other files that are not listed probably also reference the old name, and I will search the whole project for it. Existing tests that call `marshall2` must be renamed. They should still show that S3 multipart and non-multipart paths, and GroupProxy and ReliableMessagingListener delegation, behave as before.